Tearing down a screen's view binding crashes today. RateFragment's unbind, like the other screens' bindings, always throws "Bindings already cleared." even on the first call. Closing a screen or the app should release the bound views quietly, with nothing left holding them.

RateFragment_ViewBinding looks up click_here in its constructor, but its unbind() does nothing except throw IllegalStateException. So any normal teardown that calls the Unbinder, probably a fragment's onDestroyView, crashes. The fragment also keeps its Button reference after its view is gone. The PrivacyFragment, PortraitFragment and MainActivity bindings have the same flaw, so I'm fixing all of them the same way.

I'll have the binding store its target in a field when it is built. unbind() will read that field, throw the same message only if it is already null, then clear the field and null out click_here. That keeps the guard against a double unbind, which is what the message is meant for, and makes the first call succeed. Always throwing is simply wrong, and silently ignoring a second call would hide misuse. A test should bind, unbind once without an error, check that click_here is null, and check that a second unbind still throws. The screen tests that destroy activities mid-flight should also pass, with no crash.